On the login screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks keep updating the code button on a destroyed activity, which can leak the activity or crash. The countdown should stop when the login screen is destroyed.

Right now startTimer creates a CountDownTimer of 60 * 1000 ms with 1000 ms ticks and holds it only in a local variable. Each onTick writes the remaining seconds into binding.btnCode, with the suffix "后重新获取". Once startTimer returns, nothing in the activity holds the timer, so onDestroy has no way to stop it. The anonymous timer holds a reference to the activity. It keeps that reference and keeps touching views until the countdown runs out, even after the activity is gone.

I'll make the timer a field on LoginActivity. startTimer assigns to the field, and onDestroy calls cancel() on it, next to the existing loginReceiver unregistration. The field needs a null check because the user may leave without ever asking for a code. A second call to startTimer replaces the field, and only the latest timer gets cancelled. I should probably check whether btnCode can start a new timer while one is still running. A test should destroy the activity mid-countdown and confirm that onTick and onFinish no longer run.